The session-card check in SummaryRenderer is hard to read. It wraps the tab state in casts to MutableStateFlow and Tab and keeps two imports that exist only for those casts. I want this tidied so the condition reads plainly, matches the cleanup going on in the neighbouring handlers, and keeps exactly the same behaviour when a session is emitted.

When a session is emitted, SummaryRenderer shows the card only if the session is non-null and the current tab equals CatalogTab.INSTANCE. Today it reads the tab by casting getTabState() to MutableStateFlow, taking getValue(), and casting the result to Tab before calling Intrinsics.areEqual. The casts add nothing. areEqual takes plain objects, so the Tab cast is pointless, and getTabState() probably already returns a StateFlow that exposes getValue(). That still needs a check against the tab controller's declared type. If it is typed more loosely, dropping the cast won't compile. I'd rather rely on the declared type than keep a cast that throws ClassCastException if the implementation ever changes.

After dropping the casts, the Tab and MutableStateFlow imports are unused and can go. The known limitation stays as it is: switching tabs alone still doesn't update the card. A test should pin down that the card shows for a non-null session on the catalog tab, and that a null session or any other tab takes the other branch.